The mining works bottom sheet binding can only be built by passing every child view in by hand, so nothing can create it straight from an inflated root view the way other data-binding classes are created. It should be possible to build it from just a binding component and the root view, with all its child views found, the root tagged, and an initial bind scheduled.

Today BottomSheetMiningWorksBindingImpl has one public constructor, and it takes each view as its own argument: activeFriendsView, contentLayout and so on. The static sViewsWithIds map already ties ids such as R.id.closeBtn (index 10) to slots, but nothing uses it to fill those arguments. I'll add a two-argument public constructor that calls mapBindings with 11 slots, because the highest index is 10. It hands the resulting array to a private constructor, which casts each slot to its type and chains to the existing full constructor. I'm using mapBindings rather than separate findViewById calls because it resolves tags and ids in one pass, and other binding classes in the project follow the same pattern. The cast order has to match the existing parameter order exactly. For example, bindings[6] goes to activeFriendsView, bindings[1] to contentLayout, bindings[10] to the ButtonView, and bindings[9] to the UserBalanceActionBar. A mismatch would only fail at runtime, as a ClassCastException or a wrong view.

After chaining, I call setRootTag(root) so the binding can be looked up from the view later, and invalidateAll() so the first bind runs. A test should inflate the layout, build the binding from the root alone, check that every field is non-null and holds the expected view, and check that the root tag points back at the binding. The sibling bindings, such as the search-game and not-my-profile sheets, get the same kind of constructor. Their callers, like NotMyProfileCallback, need to use those bindings' real field names.